In HyprMxBridge's SDK-version lookup, the catch blocks name their swallowed exceptions `unused` and `unused2`. These names say nothing about intent. Other bridges are being tidied the same way, so these should read as deliberately ignored. Behaviour must stay exactly as it is.

The version getter makes two tries. First it reads a static field off BuildConfig by reflection and casts it to String. If that throws, it asks ServiceHub's field value reader to look up a field on the same class. If that also throws, it returns null. Both catch blocks throw the exception away on purpose, but the names `unused` and `unused2` make that look accidental. The numbered suffix is only there to avoid a clash the compiler would not raise anyway.

I'm renaming both to `ignored`. Each catch parameter is scoped to its own block, so reusing the name is legal. That is the same pattern going into the MyTarget and FairBid bridges and into ProviderRegistry. I considered adding logging or merging the two tries, but either would change behaviour, and this is a naming cleanup only. The control flow stays as it is: fall through from the first catch, return null from the second. There is nothing new for a test to pin down beyond the existing result, with null still returned when both lookups fail.